The FM radio code is full of literal noise that makes it hard to read and easy to break. The main activity wraps plain integer constants and resource IDs in redundant int casts, such as the -1 "no frequency" sentinel, zero child counts and R.string IDs. Several custom views and the base activity read styled attributes by bare numeric index, and the lock-screen intent spells out the default category as a raw string. I want these cleaned up so each value reads as what it means and attribute lookups stay correct when a styleable changes. Behaviour must not change.

In the main activity, the int literals carry casts to int that do nothing. The pendingFreq and currentFreq sentinels start as (int)-1. The action bar code compares getChildCount() against (int)0. The airplane-mode dialog builder passes (int)R.string.fm_app_name and similar IDs. The lockUi path calls setRssi((int)-1). Calls to uiServiceHelper send (int)-1 as the frequency argument. The resume path checks (int)-1 != getPendingFreq(). Every one of these values is already an int, so the casts only add clutter. They also hint at a type mismatch that does not exist.

The more important issue is in the files that change alongside it. SquareImageLayout, FMSeekBar, SignalBar, InsetLayout and BaseActivity read TypedArray values with literal indices like 0, 1, 2 and 3. Those indices depend on the order in which attributes are declared in each styleable. If someone reorders or adds an attribute, the reads silently pick up the wrong value. The generated R.styleable constants, such as SignalBar_signalOn, FMSeekBar_seekThumb and Translucent_android_actionBarSize, name the slot directly. Using them fixes the link to the declaration. The InsetLayout comment also needs rewording, because it currently describes the read as "the first attribute" rather than the action bar size. In LockScreenController, the category string should become Intent.CATEGORY_DEFAULT. I am confident those five views and activities need this. I should still grep the rest of the project for other numeric TypedArray indices.

I am dropping the casts rather than introducing named constants for -1 in this file. A named sentinel would be clearer, but it would touch the static fields' public meaning and their callers. Here I only want a mechanical, behaviour-neutral pass. The comment on currentFreq already explains that -1 means none is known yet. The commands 103 and 114 remain bare numbers. Naming them is a separate job.

For edge cases, the main thing is that nothing shifts. Removing an int cast from an int expression cannot change overload resolution. Still, the builder's a(...) methods on ba are overloaded, with an int form and a boolean form visible in the chain. So I confirm that R.string IDs stay int and still pick the same overload. For the styleable changes, I must check that each named constant equals the index it replaces, so the current layouts keep their values. In SignalBar, the old code used index 2 for the on drawable and 3 for off, which skips 1. The matching constants need a look in the attrs declaration.

Tests should pin down the behaviour. Inflating SignalBar, FMSeekBar and SquareImageLayout with explicit attributes should produce the configured level count, length, thumb offset and drawables. The action bar height helpers should return the theme's actionBarSize. The pending-frequency path should still apply a frequency only when one other than -1 is set.